The presenter method that IntelligentSceneEditeActivity uses to hand over its scene-name EditText is called bindText. The name reads as if it copies text in, when it really just keeps a reference to the input field. It should be renamed so its purpose is clear at every call site.

Right now IntelligentSceneEditeActivity finds sceneNameEdit and passes it to presenter.bindText. In AutoSceneEditor, bindText only stores the EditText in mEditText, which the presenter reads later. The name suggests a value binding, not the field hand-off that actually happens. I'm renaming the method to bindInputField on the ConditionEditContract.Presenter contract and on its implementation in AutoSceneEditor, then updating this call site. I'm not overloading bindText or keeping an alias. A clean rename lets the compiler find any caller I miss, and a leftover alias would just bring the confusion back.

Other implementers of ConditionEditContract.Presenter, or other callers of bindText, still need a look so nothing breaks. The same pass also touches unrelated code in AutoSceneEditor: the rule-id recorder class and the getNextOccurrence return type both change. I'll keep those in mind but not mix their reasoning into this rename. Behaviour doesn't change, so a test only needs to confirm that the edit field is still bound. Saving a scene name should keep reading from the same EditText.